When the app is set to Arabic, the fuel dashboard charts do not load correctly. The refuel chart and the other charts should show the same data in Arabic as they do in English. Arabic users currently get a broken dashboard.

Each fuel dashboard window starts at midnight +04:00 for the device's local date. To get that date, the code formats the current date with a SimpleDateFormat "dd-MM-yyyy" that has no locale. It then parses the string back with LocalDate.parse and a DateTimeFormatter of the same pattern. The formatter uses the default locale, and once the app switches to Arabic that locale can produce Arabic-Indic digits. The DateTimeFormatter, built from ofPattern alone, probably expects ASCII digits. So the parse probably fails and the charts never get their windows.

The smallest fix is to pin the formatting side to Locale.ENGLISH, so the string always holds ASCII digits that the existing parser reads. Building the LocalDate straight from the Calendar would also work. But keeping the format-and-parse round trip keeps the documented behaviour: only day, month and year survive, and the device's time of day and zone are dropped. I'll update the comment to say the digits are ASCII. Other date formatting in the project may have the same locale issue and still needs a look. A test should switch the app to Arabic through the settings page, open the dashboard, and check that the refuel chart gets its data. It should restore the default locale afterwards.